In the "mine or user published" list, tapping the buttons inside a row, such as the promotion entry, the pay-task operation, 推广, 编辑 or 删除, does nothing except write a log line. These actions should actually run when tapped, because users currently cannot promote, edit or delete their published items from this list.

Right now the fragment registers R.id.promotion_id and R.id.tv_operate_pay_task as child click views on the adapter. The child-click lambda ignores the adapter argument and only calls logger with the view id and position, so taps reach the listener and stop there. The other row buttons (推广, 编辑, 删除, ...) probably need handling too, but I still need to check how their ids get registered. I'll keep the log line so the existing diagnostics stay, then hand the adapter, view and position to a dedicated ChildClickListener built once with the fragment.

I'm keeping this out of the fragment body because it is already long, and each action likely needs the fragment for context, navigation or dialogs. It's also the reason I pass the fragment in. The lambda must now use the adapter argument so the handler can read the clicked item. The handler has to dispatch on view.id and tolerate stale or out-of-range positions. A test should check that each registered id triggers its action and that unknown ids are ignored.